The zodiac DAO cannot remove the stored rows of one year that carry a given data version. The other calendar DAOs are gaining this operation, and a refresh that swaps out a year's zodiac data needs the same suspendable delete.

Right now ZodiacDao only builds its adapters and two DeleteZodiacMonthStatement instances in the constructor. It offers no way for coroutine callers to clear a year's rows for one version. The sibling DAOs (CalendarDatabaseHolder, CalMonthDao, LocationRequestExecutor, SyncStateHolder) are each getting a deleteByYearAndVersion(int year, String version, Continuation) that hands a RoomStatementTask to CoroutinesRoom.execute in a transaction. Each passes a different selector: 0 through 3. I'll match that shape and use selector 4 for the zodiac case. That keeps the per-DAO query in the shared task and avoids a hand-written acquire/bind/release block here.

The database reference lives in the field named context, so I cast it to RoomDatabase. I'll add imports for Continuation, Unit, RoomDatabase and CoroutinesRoom. I still need to confirm that RoomStatementTask handles selector 4 with the zodiac table's year/version delete. A test should insert rows across two years and two versions, call the method, and check that only the matching year and version rows are gone.